The wrapper that exposes a named element's classes, modules, interfaces, functions, tasks, fields, instances, ports, assertions, waits, covergroups and method calls no longer fits the reworked reflection and factory APIs. The validator interface, the filtered factory creation calls, the project accessor and the hierarchical-identifier visitor have all changed shape, so this class breaks the build. It needs to work against the new APIs with the same behaviour: predefined elements still filtered out, overridden predefined functions and tasks still included, and unresolved method calls still dropped, in first-visit order.

Today each getter other than the method-call one builds wrappers by passing a list of reflection elements and one or more static IElementValidator filters to a factory's createAll. The filters implement isValid: userDefinedFilter rejects predefined RfNamedElements, overridePredefinedFilter admits RfPredefinedFunctions that are overridden, functionFilter and taskFilter split RfFunction by kind, and resolvedCallFilter keeps only MethodCalls whose method is set. The method-call getter walks the element with visitHidObject and an RfHidVisitor. It collects calls into a LinkedHashMap keyed by MethodCall, with a DVTPair of the RfHid and its scope, then hands the map to createFromMap. The issues lookup reaches the preprocessing table through getRfProject.

The reworked APIs rename the pieces this class touches. The validator method is now accept. The filtered creation path on the factories is createAllValid. The map-based creation for method calls takes the createAll name, and the project accessor is getReflectionProject. None of this changes the rules, so I keep every filter's body as it is and only rename the overridden method and the calls. I'm not adding adapter shims or keeping old aliases. The factories now expose the new names, and wrapping them would only hide the rename.

The method-call pairing needs more care. It used to store the RfHid itself and cast that same hid to HidHolder to get its scope. The comment already admitted this assumed every RfHid here was also a HidHolder. The visitor now provides the current parser path and the holder separately, so I pair each call with the ParserPath and the holder's scope. The pair type becomes DVTPair<ParserPath, IRfNamedElement>, which is why IRfNamedElement gets imported. The cast now applies to the holder rather than the hid, which matches what the object is meant to be. I should still check that every holder the visitor hands over really is a HidHolder. The comment changes to describe the path and holder scope instead of the old assumption. Null calls are still filtered out before collecting, and the linked map still keeps first-visit order when a call is seen again.

getFunctions and getTasks share the method factory. Its createAllValid now returns a broader set type than Set<IFunction> or Set<ITask>, probably its common method wrapper type. I cast through Set<?> so both getters keep their public signatures. The cast is unchecked and only holds because functionFilter and taskFilter let through only the matching kind. Keeping those filters next to the cast matters. A caller of either getter must never get an element of the other kind.

Other call sites probably still implement isValid or call createAll with a filter or createFromMap. Those need a look and the same rename, and this class is the one I'm fixing here. The issues method keeps its early returns for negative offsets, a null path, a null issues map or an empty list. Only the accessor name changes.

Tests should pin down a few things. getClasses, getModules and the other userDefinedFilter getters must exclude predefined elements. getFunctions must include an overridden predefined function and leave out tasks, and getTasks must do the reverse. The method-call result must drop calls with a null method. It must also keep the order of first occurrence when the same call shows up under two identifiers, and carry the parser path and holder scope of the last visit.